Bus stop suggestions have two problems. The one-second throttle between remote searches is measured in whole seconds, so calls can go out sooner than a full second apart. Cancelled searches, such as superseded queries, are also caught and logged as errors when they should end cleanly.

In `BusStopSuggestionsProvider`, the wait loop compares `Instant.now().epochSecond` with `lastCallTime.epochSecond` and loops while the difference is less than 1. Because both values are cut down to whole seconds, a call made at x.9 and another at (x+1).0 show a difference of 1, so the loop does not run at all and the calls go out only 100 ms apart. Comparing `toEpochMilli()` values against 1000 enforces a real one-second gap. I stay with the existing polling loop and its `delay(100)` instead of computing a single exact delay, so the change stays small.

The other issue is the generic `catch (e: Exception)`. It also catches the coroutine `CancellationException` thrown by `yield()` or `delay()`, logs it as a failure, and returns the fallback. That breaks cooperative cancellation. I add a catch clause before it that rethrows `CancellationException`. A test should check that cancelling mid-wait propagates cancellation, and that two calls less than one second apart across a second boundary still wait.